When the game library update fails partway, whether from a network error or an interrupted download, the new library version is still saved as installed. The partly written library file is also left in place. On the next launch the game treats the update as done and may load a broken library, and the update is never tried again. The wanted outcome: a failed download does not count as an update, no partial library is kept, and the packaged library is used until a later retry succeeds.

In LibraryUpdateView, when `version.isLibNeedUpdate()` is true, a TimerTask downloads the library into `cachePath`. Whatever happens, it then calls `PreferenceUtils.instance().putFloat(MetaData.LIB_VERSION_KEY, f)` and `mCaiZhuActivity.showGLView()`. Both exception handlers only print the stack trace, so a failure still records the new version. I'll set a local `updated` flag only after the output stream has closed cleanly, and write the version key only when that flag is set. In the inner catch I'll delete the file at `cachePath`, so the loader falls back to the packaged library instead of a truncated one. I still call `showGLView()` either way, because the game should start with the old library rather than hang. The download branch in ApkUpdateView has the same bug. There I'm making `downloadLib` return whether the download finished, so that its caller can gate the preference write in the same way.

While I'm in this code I'll fix two smaller problems. The progress sum divides by `length`, which can be zero or unknown, so I'll report 0 when `length` is not positive. The task also runs on an anonymous `new Timer()` that is never cancelled, which probably leaves its thread running. I'll keep a reference to the timer and cancel it at the end of `run`. The test should set up a server with no library data, start the game, check that it still reaches the game view, and check that `LIB_VERSION_KEY` is still 1. Then a real library is served and the normal update path is exercised.